The crash reporter still relies on an old Gson helper and an old time utility that the rest of the project is moving away from. It should use the project's current JSON serializer and time source, so it keeps building and keeps recording crash terminations with correct timestamps.

Today `CrashReporter` builds a `GameTermination` stamped with `TimeUtils.now()` from the mediaclient util package. It serializes that termination with `GsonProvider.getGson().toJson` and stores the result through `TerminationStore.save`. That call sits inside a try/catch on `Throwable`, so the hand-off that follows still runs if anything fails. The need is to move onto the shared helpers: `JsonProvider.getSerializer()` for the JSON and `com.netflix.games.internal.TimeUtils.currentTimeMillis()` for the timestamp. That way, crash logging does not keep its own dependency on the older utilities. Only the imports and those two call sites need to change. The foreground flag, the crash type and the catch-all around saving stay as they are.

I still need to confirm two things. First, that `currentTimeMillis()` returns the same unit and epoch as `now()`, probably epoch milliseconds. A silent unit change would corrupt the stored termination time. Second, `TerminationStore.save` keeps the JSON string in private preferences and commits synchronously because the process is about to end. Whatever reads that string back later has to accept the new serializer's output, including how it writes enum values and nulls. A test should trigger the uncaught-exception path and check that the stored JSON has a crash type and a timestamp near the current millis. It should also check that the hand-off still happens when serialization throws.